The home screen's view model no longer matches the data layer and the screens that use it. It calls time, book-structure and book-entity members that are being renamed. Several of its public fields also have element types that differ from what the home and column screens expect.

The "my added columns" part of the home page also lacks view-model support for four things: saving a column the user adds, loading the user's added column types, building the grouped list of added columns under category titles, and reporting learning progress per column.

The home module needs to build and show this again.

This view model reaches into several APIs that are moving. The daily-study check compares a stored visit time against LocalTimeUtil.daysBetween0(). Its own comment says the flag counts only when the stored time is not below that value, and the name is unclear. The exam result share screen is also switching to LocalTimeUtil.getTodayStartMillis(), so I use that here as well. The comparison stays `<=`, which means a visit stamped exactly at the start of today still counts as today. I reword the comment so it says "start of today" plainly.

The gtype "10035" branch builds book sections from DBStudyBookApi.getStudyBookTypes2(). Each passage it iterates has a `list` of type ids. I switch it to DBStudyBookApi.loadIndexStructure(), assuming it returns the same passage shape that StudyCategorySectionBean.createByBookStructure takes. I still need to confirm that against the data layer. The book entity's flag is now `added` rather than `isAdded`. Both places that set it change: the review-plan check and the collection-book mapping. The collection mapping keeps its existing behaviour, where a null favoriteBookIds makes every book show as not added.

Several field types no longer suit their callers:
- moduleColumns becomes a mutable list of strings.
- pendingItems holds StudyBookEntity, and the private setter goes away so callers can assign it.
- studyCategories and its LiveData carry BaseNode, which fits a node-based adapter.
- favoriteCategories becomes a list of dtype strings.
- favoriteBookIds becomes a MutableList.

I am changing the declared types rather than adding parallel fields, because a second set of fields would leave two sources of truth. I still need to check every consumer of these fields elsewhere in the project.

For the added-columns feature I want four things:
- A thin save call that passes a dtype and a create time to DBStudyBookApi.saveUserProductState. That time is what later ordering depends on.
- A loader that fills favoriteCategories from DBStudyBookApi.getStudyBookTypes() and logs the result.
- A builder for the grouped list.
- A progress calculation.

The builder walks getStudyColumnJsonInfo() category by category. For each added dtype, in added order, it picks the matching intro entry and wraps it in a HomeModuleColumnBean tagged with the category. A category with no matches is skipped entirely, so no title ever appears without children. Otherwise I emit a HomeModuleTitleBean with getColumnTitle(category), with the children as subItems, and then the same children flat after it. That way the adapter works whether it expands sections or not.

Progress goes by dtype. Dtype "209" counts learned items as the size of DBLessonStudyApi.getLocalStorageKeys(dtype). Every other dtype uses DBCommonStudyApi.countLearnedUwids. The value is learned divided by total, as a float, times 100. Items that are not column beans, or that have no dtype or no total, are skipped. The result is posted to lessonProgressLiveData, which I expect already exists in this class. I still need to check whether total can ever be zero in the column data.

Tests should cover these points:
- The grouped list orders categories as the JSON source does, and children in added order.
- Empty categories leave no title behind.
- Titles and flat children both appear.
- Progress uses the lesson-storage path only for "209".
- Progress skips entries that lack a dtype or total.
- A visit timestamp exactly at the start of today still reports the stored flag.